The per-mode first-place counters on the HUD panel are named countA, countB and countC. Nothing in those names says which game mode each one tracks, so the save layout, the profile screen and the tests are hard to follow. Each counter should be named after what it counts: training, soul-point and experience first places.

In GameFlow, when seat 1 finishes first and a script is running, three counters are bumped by scriptId. Script 13 bumps countA. Script 14 bumps countB, sets soulMilestone when countB reaches 1, 10 or 30, and adds 40 souls. Script 15 bumps countC and adds 20 souls. The profile screen labels these 修炼, 魂点 and 经验. That gives trainingFirsts, soulFirsts and expFirsts as names.

This is a pure rename. I keep the fields as plain ints on SeatPanel and don't move to an array keyed by scriptId, because saveProfile and loadProfile write and read three separate ints. An array would invite changing that byte order and break existing slots. Every reference has to follow: the SeatPanel declarations, the reset, the save and load code, the saveProfile layout comment, both display lines, and the tests in GameScreen2Test and ProfileTest. The write and read order has to stay the same. The existing save/load round-trip test should keep passing and pins that down.